The tab-bar click handling in the main activity callback does not build. Its `when` over `tab?.tabBarItemType` names `TabBarItemType` entries such as `WEBVIEW_BLOG`, `IMAGE_FEED`, `CARDS` and `SOCIAL_LOGIN` that no longer match the type's actual entries. Until it compiles, tapping any tab can't be shipped. Every branch should name a real tab type, in the order the tab-type switch mapping uses, so each tab opens the same screen it opens today. The login gate for `accountRequired` tabs and the "always unhandled" result for the store-key tab must stay as they are.

Right now the callback looks up the tapped tab and switches on its `tabBarItemType`. Most branches either hand a `TabClickAction` or `MenuActionCallback` to `activity.runIfLoggedIn`, or check `accountRequired` against a null `customer` on `UserPreferences` and call `showLoginScreen`. Otherwise it goes to a router call: `showShop`, `showBrands`, `showBrandList`, `showHome`, `showConcierge`, the occasions fragment, `showShopContainer`, and the rest. The branch labels use screaming-case names like `BRAND_PROFILES`, `URL_FORWARDING` and `AMBIENCE_CATEGORY`. Those don't resolve against `TabBarItemType`, so the file fails to compile. The enum's entries are probably the camel-case ones: `Home`, `Discover`, `Blog`, `Brands`, `Basket`, `Bookmarks`, `Account`, `SecondaryHomepage`, `StoreKey`, `Concierge`, `Story`, `WebView`, `SmartSearch`, `Page`. That is worth confirming against the type itself before I touch anything.

I want to keep every branch body exactly as it is and only fix the labels. The question is how to pair old labels with real entries. Matching by meaning is tempting. `BRAND_LIST` sounds like it belongs with something brand-related, and `HOME` sounds like `Home`. But that would reshuffle which tab opens which screen. The order the dispatch actually follows is the order of the tab types in `TabBarSwitchMaps`. Walking the branches in that order pairs them positionally: `WEBVIEW_BLOG` becomes `Home`, `IMAGE_FEED` becomes `Discover`, `HOME` becomes `SecondaryHomepage`, `ACCOUNT` becomes `Page`, and so on down the list. Some pairs read oddly. `Basket` leads to `showBrandList(false, …)` and `Bookmarks` leads to `showBrandList(true, …)`. Even so, positional pairing is the one that keeps current behaviour. I'll say so in the comment above the `when`, so nobody "fixes" the odd-looking pairs later by name.

The switch map also has a calendar tab type with no branch here. I'll note that in the comment rather than invent a destination for it. What a calendar tab, or a null `tab`, falls through to depends on the code after the `when`, and that still needs a look.

A few behaviours have to survive untouched. The store-key branch still sets `handled = false` even after running the `ClickCallback`. The web-view branch still reports unhandled when `payload` is null. The brands branch still picks `FragmentStyle.SearchBar` only when `brandsTheme` is non-null and `showSearchbar` is set. The `tab!!` assertions stay where they are.

Other places need small build fixes at the same time. One file imports `kotlin.jvm.functions.Function0` and no longer needs it. `ActionLambda` casts its payload to `HostedFragment` for kind 9 only to call `requireActivity()`, so a plain `androidx.fragment.app.Fragment` is enough there. Any other `when` over `TabBarItemType` elsewhere probably needs the same positional treatment, and I should search for remaining screaming-case references.

A test should drive the callback with one tab of each type. It should assert the router call each one reaches: for example, `Discover` reaches `showShop(0, false, …)`, `SmartSearch` reaches `showShopContainer`, and `Bookmarks` reaches `showBrandList(true, …)`. It should also check that an `accountRequired` tab with no customer goes to `showLoginScreen` with `ToolbarStyle.BackButton` and `LoginScreenType.AppLogin`. Finally, it should confirm that the store-key tab reports unhandled, and pin down what a calendar tab produces.